The aligned layout base class can't be used by the placement scope as it now stands. Placement code expects an aligned layout to be usable as a measured child and a layout piece. It also expects to call place on it and to read its alignment offset, but the class offers neither. The base class should fit those expectations, with placement unchanged: children still land at the given position shifted by the centring offset, and no lookahead pass is reported.

Today AlignedLayoutBase extends qa3 and implements nothing else. It keeps a packed centerOffset, which is half the difference between the clamped and the measured size, and it is recomputed next to measuredSize. It exposes placement only through the abstract placeAt. The placement scope, LayoutPlacement, places a child by calling placeable.place with the position plus placeable.alignmentOffset. Its new static place takes a MeasuredChild and forwards it only when that child is an AlignedLayoutBase. So the class has to implement MeasuredChild and LayoutPiece, carry an alignmentOffset, and provide place.

I am not renaming centerOffset, because other code may still read it. Instead I add an alignmentOffset field, default 0 like centerOffset, and assign it wherever centerOffset is computed, so the two stay equal. If centerOffset is written anywhere else, that spot needs a look, or the two will drift apart. place is a final pass-through to placeAt that keeps the position, zIndex and layer block, and a null block goes through untouched. Nothing here runs a lookahead pass, so isLookingAhead returns false. I still need to check that the existing members satisfy whatever LayoutPiece and MeasuredChild declare. A test should pin three things: alignmentOffset equals centerOffset after a size update, place hands its arguments to placeAt unchanged, and placing an aligned layout through the scope's place lands it at the given position plus that offset.